The payment presenter exposes its basket and gateway list through accessors called getBasket2 and getGateways2. The "2" suffix means nothing, and it makes readers wonder whether a second basket or gateway list exists alongside the first. The checkout screen and the presenter's own logic call these accessors in several places. They should use plain, descriptive names, so the checkout code reads clearly and nobody goes looking for a parallel accessor that is not there. Checkout behaviour must stay exactly the same.

Today PaymentPresenter returns its lateinit basket from getBasket2 and its gateways list from getGateways2. Inside the presenter, submitPayment reads getBasket2().basket.id. The gateway-loading callback resets the list with setGateways(arrayListOf()), fills it through getGateways2(), and then picks the first entry as the default gateway. CheckoutFragment calls getBasket2 when it builds its adapter, computes totalAmount with calculateTotalPrice(true), tracks the payment view, and emits the begin_checkout and cart-submit events. The suffix probably once separated these from older accessors. Whatever its cause, the name is misleading now.

The simplest fix is a straight rename to getBasket and getGateways. I don't want to add a Kotlin property or alias, because then two names would exist for one thing. Every call site changes to the new names: the presenter's own uses, the KDoc on the basket field, which names the getter and should say getBasket, and every use in CheckoutFragment. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for getBasket2 and getGateways2. Before renaming, I also need to check that the presenter has no existing getBasket or getGateways with a different signature, which would clash or overload.

Behaviour must not change. getBasket still throws before setBasket runs, because the field is lateinit. The ordering note in the fragment still holds: totalAmount is set before refreshTotalPrice. The gateway load still replaces the list rather than appending to it. For tests, it is enough that the project compiles and that existing checkout tests pass. A test could also pin that reloading gateways does not duplicate entries and that the first gateway is still selected.